In the lead's chat document list, a row that was first shown at position 0 loses its top margin. When it is recycled and reused for a later position, it keeps the zero margin, so document rows further down sometimes sit flush against the row above. Every row except the first should always have its normal top spacing, however holders get reused.

Right now `bind` checks `bindingAdapterPosition`. When it is 0, it casts `binding.viewParent.layoutParams` to `RecyclerView.LayoutParams` and sets `topMargin` to 0. Nothing ever restores the margin. Because RecyclerView reuses view holders, a holder that once displayed the first item carries a zero margin into any later position it binds to. The fix is to handle both cases on every bind: 0 for position 0, and the normal margin otherwise.

I don't want to hardcode the normal value, because it comes from the layout. So the holder records the params' `topMargin` the first time it binds and restores that value for non-zero positions. There is an edge case: a fresh holder whose very first bind is position 0 records the layout's original margin before zeroing it, which is the value I want. The existing try/catch around the cast and the `NO_POSITION` guard stay as they are. A test should bind one holder at position 0 and then at position 3, and assert the margin returns to the layout value, then bind at 0 again and assert it is 0.